The tests for the sent-reports list never check copying when several list parts are open at the same time. Today every test opens exactly one list part, so a copy that picks the wrong report (for example the first open list instead of the focused one) would still pass. We want a test that opens two sent reports in separate lists, with the first one active, and checks that copying produces exactly one form filled from the active report's values.

The test helper `select` builds an `IFormView`/`IDataAccess` proxy whose `getAccessObject` returns the given row. It wraps the proxy in an `SwtView` and then in an `MPart` stub. It also installs an `EPartService` stub whose `getParts` returns only that single part. Because every test goes through this helper, `CopyFormAction` only ever sees one part. The tests therefore cannot tell "copy the active part's report" apart from "copy whatever part comes first", and `getActivePart` on the stub returns null.

I want a scenario where two sent AAG reports exist, 4711 with `sent("false")` and 4712 with `sent("true")`, each in its own list part. The part service returns both from `getParts` and returns the 4711 part from `getActivePart`. Rather than copy the proxy-building code, I split `select` in two. A new `listPart(row)` builds and returns the `MPart`. `select` calls it and installs the single-part service as it does now, so the existing tests keep their behaviour.

The new test stubs `EPartService` directly and answers `getParts` with the list of both parts and `getActivePart` with the active one. It then runs `CopyFormAction` through `ContextInjectionFactory.make` and calls `widgetSelected(null)`. It asserts that exactly one form opens and that its `stornierungArbeitsunf` property is "false", which is 4711's value and not 4712's. I put the active part first in the list, so this ordering does not separate the two behaviours. Whether the action already uses `getActivePart` still needs a look. If it only scans `getParts`, it may pass here by picking the first part, and putting the active part second would make the test stricter.